When an app-authenticator XML document is parsed, only the certificate digests per permission reach the object that checks callers. The expected signing identities per package, which the document also declares, are dropped. The parsed configuration should carry both, so package-based expectations can be used when verifying callers.

Right now parseAuthenticatorConfig builds a parser from the stream with a null input encoding and calls parseAuthenticatorXml. It then hands config.certDigests and a BoundedCache of 16 entries to a SignatureVerifier and wraps that in a new Shim. The AuthenticatorConfig evidently has expectedIdentities as well, but nothing passes it on, so that information is lost after parsing. I am replacing SignatureVerifier here with a plain holder, ConfigHolder. It keeps the package manager, certDigests, expectedIdentities and the cache, and it exposes TAG. Keeping data apart from verification logic means the checking code can read both maps in one place.

The Shim constructor and any code that reads the verifier's fields probably need updating to accept ConfigHolder. The Javadoc has to name the new type. A test should parse a document that declares both a permission and a package. It should then check that both maps come through on the holder, that the cache bound is still 16, and that a parser-creation failure still raises XmlConfigException.